The trade activities are full of redundant casts. Values read from typed collections are still wrapped in explicit (String) or (String[]) casts even though the collections are already declared generically, for example Hashtable<String, String> rows returned by getRowValues. This happens in the quick-cash screen's entrust-record handling and in several other trade screens. The casts add noise, draw IDE warnings, and hide the real types from readers. I want these reads cleaned up so the code relies on the declared generic types. Behaviour, including the null-to-empty defaults, must stay exactly the same.

In this class, getRowValues returns a Hashtable<String, String>, both when needsRefresh is handled for row 0 and when a row is picked by selectedIndex. Every field read casts the result back to String anyway: 1090, 1091, 1026, 1089, 1098, 1115, 1448 and 1984. The casts do nothing at compile time or at runtime, because get on that Hashtable already returns String. The other trade screens have the same pattern: casts on holdingRows elements that are String arrays, on bundle.getString, on toArray with a typed array argument, and on opeList elements. Most likely these are all left over from an era before generics was in use.

I'm removing only the casts and changing nothing else. It would be tempting to also merge the repeated "if null then empty" checks into a helper such as Functions.safeString, which OneKeyMobileLogin already uses. That would widen the change, though, and might shift behaviour in subtle ways. stockCode still goes straight through Functions.normalize without a null default, and entrustType and s still receive no default either. Those asymmetries stay as they are so the cleanup is purely mechanical. The comment in the selectedIndex block already describes this behaviour accurately.

Before I start, I want to confirm that each collection really is declared with the generic type. If holdingRows, holdingRowsExtra, opeList, array/types or pack.params were raw, dropping the cast would break compilation instead of just removing a warning. Successful compilation is the main check. Beyond that, an existing screen test or a quick manual run that fills the inputs from a row should show the same texts as before, including empty strings where fields are missing.